Several local variable names in the product URL parser describe something other than what they hold, which makes the code misleading to read and review. A fully built HTTP request is named as if it were a builder, regex matchers are named as if they were mappings, and the gallery query's lower time bound is called "ten minutes ago" even though the window is set by `maxAgeSeconds` and the comment's own example uses 180 seconds. I want these names to say what the values actually are, with no change to how URLs are parsed, images are found or recent gallery images are selected.

The parser uses Shopee's item API when both `shopId` and `itemId` are non-blank. It chains `Request.Builder()` through the URL and headers and finishes with `.build()`, so the value is a finished `Request`, yet it is called `reqBuilder` and then passed to `client.newCall`. Later in the file two regex passes scan the HTML for image hashes: one for hashes after the down-id or cf file paths, one for region-prefixed hashes such as `id-` or `sg-`. Each keeps the result of `pattern.matcher(html)` in a variable named `richMappings` or `simpleHashMappings`, and loops on `find()` and `group(1)`. Those are `Matcher`s over a string, not mappings. The gallery query takes the current time in milliseconds, divides it down to seconds, subtracts `maxAgeSeconds` and stores the result in `tenMinutesAgo`. Nothing in these lines fixes that span at ten minutes. The comment beside it works through an example with 180 seconds.

None of this is a logic fault. The cost is to the reader. `reqBuilder` suggests the object could still be changed before use. "Mappings" suggests some key-to-value structure. `tenMinutesAgo` invites a wrong assumption about how far back the MediaStore query looks, and that is the worst of the four, since the window is exactly what someone tuning the gallery watch would look at. I will use `apiRequest`, `richHashMatcher`, `simpleHashMatcher` and `windowStartSec`. The matcher names follow the pattern variables they come from. `windowStartSec` carries the unit, which matters here because `DATE_ADDED` is in seconds while `System.currentTimeMillis()` is not, and it now sits naturally beside `minTimestampSec`.

I am keeping this strictly to renames and not reshaping the code. I could fold the two regex passes into a shared helper, or inline the request into the `newCall` call. Either would mix a structural change into what should be a purely cosmetic one and make the review harder. The comments already explain the 25-to-55 length filter and the `maxOf` that narrows the window, and they stay accurate under the new names. In the gallery watcher, a list built from `extractBatchPrefix` is named as if it held hashes when it holds prefixes, so I am renaming that to `freshBatchPrefixes` in the same spirit. Other behavioural edits in that file are their own concern and not part of this naming cleanup.

Every use of each renamed local has to move with it. That means the `newCall` argument, the `find()` loop conditions and `group(1)` calls, and both branches of the `effectiveMin` expression. A missed one would fail to compile rather than fail quietly, since these are all locals, so the risk is low. I also check that nothing else in the enclosing functions already uses the new names, so nothing shadows anything.

Behaviour must stay identical, and that is what a test should pin down. With a fixed clock, `effectiveMin` should equal now-in-seconds minus `maxAgeSeconds` when `minTimestampSec` is null. When it is given, it should be the larger of the two, for example 9900 over 9820 in the comment's scenario. The hash extraction should still keep only hashes of 25 to 55 characters from both patterns, and should still drop rich hashes that end in `.js` or `.css`.